The in-game job tests each build their own game-harness object and call everything through a local or field handle. That suggests each test gets its own isolated game, which is misleading: the server, player and captured output are, as far as I can tell, state shared across the whole test JVM. Entity tests also keep their own copies of the run-and-tick and nearby-entity helpers. I want the job tests to drive one game through a single static entry point that is booted per test. The entity tests should share one harness instead of private helpers. The tests' scenarios and assertions must stay exactly as they are.

Right now the runner test starts with `new EncounterGame(gameDir, config)` and keeps the result in a local `game`. It then goes through `game.run`, `game.waitFor` and `game.steve`. The static helpers `flat` and `spawnedAt` are imported from `EncounterGame`. The hole-jar test does the same with an instance field set inside the test method, and the maze test with a local. The stalker entity test has no harness object at all. It has its own `server` and `steve` statics, its own `run` that marks `Out.lines()`, ticks the server and returns the new lines, and its own `near` that looks up entities within 64 blocks.

I think the problem is a mismatch between the code's shape and what it really controls. A Minecraft server in this setup probably leans on process-wide state: registries, the captured output buffer, the single player named by `Launcher.PLAYER`. An instance you can `new` up suggests two games could exist side by side, and that suggestion is false. So for the encounter-style job tests I am introducing a `Game` with static members: `boot(gameDir, config)`, `run(line, ticks)`, `until(text, ticks)`, the `steve` handle, and the `flat` and `spawnedAt` helpers. Every call site then reads as acting on the one game there is. I rename `waitFor` to `until` while I am in there, since "run until this line appears within this many ticks" reads naturally at the call site.

I also considered keeping the instance and just sharing it through a static field in each test class. That leaves the misleading constructor in place and makes every class repeat the field. For the stalker test I go the other way. It keeps a static field, but of a new `EntityPlay` type that absorbs the duplicated `run` and `near`, so those helpers live in one place. Its `boot` now declares `throws Exception`, because the harness constructor probably can throw. Whether `EntityPlay` and `Game` should later merge is worth a look, but not now.

In this file the work is mechanical. The static imports of `flat` and `spawnedAt` move to `Game`. The constructor call becomes `Game.boot` with the same `facelessRunner` config string, where `dayMinSeconds` and `dayMaxSeconds` are both 30. Every `game.` becomes `Game.`, and `waitFor` becomes `until` with the same limits of 2000, 2000 and 6000 ticks. The bed check, the nightmare-villager summon, the 300-height liminal-floor assertion and the final `0.5 64.1 0.5` home teleport all stay word for word. The other job tests change the same way: hole jar drops its `game` field, and maze drops its local.

One edge case to watch is that `boot` is now called once per test method with that test's `@TempDir`. The static `Game` has to fully replace any previous server, player and output mark on each boot. Otherwise a second test in the same JVM could see the old `steve`, or lines left over from the last run. Any other test classes still built on `EncounterGame` will also need moving, and `EncounterGame` itself can then go. I still need to check which classes reference it.

No new behaviour needs a test here, because the existing ones are the specification. The runner still has to appear 50 blocks away with `stepsko` at his spot, take Steve to the pillar, be refused by the bed, and be sent home with the pillars cleared. The jar buttons and the maze exit still have to behave as before. Running these job tests one after another in a single JVM is what checks that repeated `Game.boot` calls really reset state.